The invalid-eKYC-session dialog in the UnionPay registration flow looks up its title and message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name so it stays correct and readable.

In the default branch of `RecordDoneRunnable.run`, the code builds a `SingleButtonDialog` for `UnionPayRegisterActivity`. It sets the title from `activity.getString(2131756039)` and the message from `getResources().getString(2131756095)`. These hard-coded integers are tied to one particular R generation. If resources are added or reordered, they can point at the wrong string or at nothing, and no compiler error warns about it. The cure is to use the generated `R.string` constants, which the nearby files are also moving to. That means importing `my.gov.norlenix.paybills.R` here. A local lookup such as `getIdentifier` would only swap a number for a string with no compile-time check, so I won't do that.

The names that match are `string_invalid_ekyc_session` for the title and `string_ok` for the message. Using "OK" as the message text looks odd. I'll keep the existing mapping for now and check it in the resource table rather than reorder it on a guess. The show, callback and break logic stays as it is. A test should confirm that the dialog's title and message text equal those two resources.